Our JSON entities mark their snake_case keys (such as message_id, sender_id, purchase_title, from_user_id) with a custom annotation, which Gson, our JSON library, probably does not read. Those fields may then stay empty or zero when responses are parsed. Every annotated field across the Java and Kotlin models should be bound to its API key through Gson's own mechanism. Messages, feedback, cart and profile data need to come through with their real values.

Right now `EntityMessage` tags its fields with `@AlternateKey` from the `unnamed` package: `messageId`, `senderId`, `images`, `purchaseId`, `purchaseTitle`, `buyerId`, `otherUnread`, `msgService` and `itemName`. `EntityFeedBack` and `EntityAppendMessage` do the same. Gson most likely does not treat this annotation as a key mapping. If so, it falls back to the Java field name, and keys like `message_id` never reach `messageId`. The fix is to use Gson's `SerializedName`, which Gson does read.

In the Java classes I replace the annotation at each use, because Java has no import aliasing. Many Kotlin contract files use `AlternateKey` at a lot of sites. For those I import `SerializedName as AlternateKey`, so the annotation sites stay as they are and only the import changes. Some Kotlin files currently have no `AlternateKey` import, and each of them needs the aliased import as well. I still need to search the whole project for any leftover `unnamed.AlternateKey` references, including files I haven't opened yet. `SerializedName` targets fields and methods, not parameters, so on Kotlin constructor properties it probably lands on the backing field, which is where Gson looks.

Some fields carry no annotation, such as `text`, `position`, `unread` and `important`. They keep matching by field name. `mOpenGraphHolder` stays `transient`, so Gson still skips it. `mImages` stays separate from the JSON-bound `images` list.

A test should parse a sample message JSON and check that `messageId`, `senderId`, `purchaseTitle`, `otherUnread` and `itemName` are filled in. It should do the same for feedback keys like `from_user_id` and `rating_stars`. It should also confirm that absent keys keep their defaults, for example `feedbackId` stays -1 and `objectCount` stays 1.